Several NE entities need to reread themselves when the NE reports a database change that concerns them: setup backup, software revision, software copy, STP and HSL. Each one currently repeats the same wiring: registering for autonomous messages, filtering database changes, refreshing, and unregistering on destroy. This duplication is error-prone, because a new entity can easily forget to unregister. The base entity should provide this behaviour once, and each entity should only opt in.

Today SetupBackup, CopyRevProgress, STP, CopySWProgress and HSL each declare AutonomousClient themselves. Each registers with ne.getInterface().getAutonomousDispatcher().addClient(this) in its constructor and overrides destroy to call deleteClient before super.destroy(). SetupBackup and CopyRevProgress also carry identical accept and notifyNewAutonomous methods: accept returns ne.isDbChange(message, getModifier(), null), and notifyNewAutonomous calls refresh(). I plan to make AgentEntity implement AutonomousClient with those two methods as defaults. A protected followChanges() will do the registration, and the base destroy() will always unregister. Subclasses then call followChanges() in their constructors and drop their own destroy overrides and imports.

An opt-in call is better than registering every entity in the base constructor. Most entities do not want DBCHG traffic, and at construction a subclass may not have set its modifier yet. STP keeps its own accept, which covers STP, STPPORT and STPINSTPORT, so it still overrides the base one. HSL and CopySWProgress keep their own notifyNewAutonomous, because they do refresh(false) or refreshAval rather than a plain refresh. CopySWProgress also keeps its own accept. The base destroy now calls deleteClient even for entities that never registered, so I still need to check that the dispatcher tolerates removing an unknown client. A test should confirm three things: that each of the five entities is registered after construction and gone after destroy; that a matching database change triggers a refresh; and that STP still accepts all three modifiers.